The activity results in GroupQrCodeActivity and ReleaseActivity are matched against bare numbers such as 160, 170 and 200. Those numbers are easy to mistype and hard to trace back to the screen that sends each result. The request codes should be matched against shared, named definitions so that senders and receivers stay in agreement.

In GroupQrCodeActivity, onActivityResult branches on requestCode and handles only 170, the buddy-selection result. That branch reads a UserBean from the "json" extra and skips an empty string. ReleaseActivity matches the same way on 160 for a city, 200 for authority users and 170 for buddies. The code that starts these screens probably uses the same literals. The same number is repeated in several places with nothing to say what it means, and a drift in any one place would quietly break the result handling.

The common arouter package already holds JumpManager, which these activities import. I'll add named codes to JumpParameter next to it, CODE_SELECT_BUDDY, CODE_SELECT_CITY and CODE_AUTHORITY, so the arouter package owns both the jump and its code. The values need to stay 170, 160 and 200 so that any caller still passing literals keeps working. They need not be compile-time constants, because Kotlin `when` branches compare by value against any expression. I still need to check the places that start these activities for result and switch them to the same constants. Behaviour stays the same. A test should confirm that a buddy result still parses into a UserBean and that an empty "json" extra is still ignored.